If a player signs in to Google Play Games from inside a game before the home screen finishes connecting, asking the shared games client holder for its client returns nothing. Achievements and leaderboards then fail. The holder should always hand back a usable client for the signed-in account.

Right now get_GoogleGamesClient just returns mGamesClient. Per its doc comment, that stays null until getInstance has been called with a client. The home screen probably supplies it once it connects. A game screen that signs the user in on its own path never stores one, so callers get null. Guarding every call site would scatter the same null handling across the games. I would rather make the getter build the client lazily when none was stored. The getter can take the application context from the sign-in client held by GoogleSignIn_Singleton.getInstance(null), then call Games.getGamesClient with GoogleSignIn.getLastSignedInAccount for that context. The result is cached in mGamesClient, so later calls reuse it.

There are edge cases. Passing null to GoogleSignIn_Singleton assumes that singleton was already set up earlier, and that still needs a check. If nobody is signed in, the last signed-in account can be null, so the client would be built on no account. Callers should probably only reach this after sign-in succeeds. A test should check two things. First, a stored client is returned unchanged. Second, with nothing stored, the getter returns a non-null client after sign-in and then keeps returning that same instance.